Several screens, including the red packet detail screen (delete comment, like, add comment), coupon claiming, the splash token check, withdraw account creation and agent registration, read plain status-only API responses through a generic type in the `bean` package. The project is moving its shared request and response models into the `entity` package, and these calls should use the status type that lives there. Having two parallel generic response types makes the service interface inconsistent and invites drift. User-visible behaviour must not change: the same error dialogs, navigation and success handling as today.

Right now `deleteComment`, `doLike` and `addComment` in `RedPacketInfoActivity` each get a `Call<BaseBean>` from `mRetrofitService` (`deleteRedComment`, `redLikeUp`, `addRedComment`) and enqueue a `Callback<BaseBean>`. In `onResponse` they show the net error modal on any status code other than 200 or on a null body, then go on to inspect the body. In `onFailure` they show the same modal and print the stack trace. Nothing in that flow depends on where the response type lives. It only depends on the type having the fields the later checks read.

The need is consolidation. The shared status response should come from `io.cxc.user.entity.BaseRequestBean`, not `io.cxc.user.bean.BaseBean`. The Retrofit interface methods that return these simple status responses will be retyped, and every caller has to follow. Java generics are invariant, so a `Call<BaseRequestBean>` cannot be assigned to a `Call<BaseBean>` variable. That also means a half-way move doesn't work. Making `BaseBean` extend the new type, or keeping it as a thin alias, would still break every `Call<BaseBean>` and `Callback<BaseBean>` declaration, so the call sites have to change anyway. The clean option is to retype the variable, the anonymous `Callback`, both callback signatures and the local holding `response.body()`, and swap the import.

The same mechanical change applies to the other users of these endpoints: `ViewPagerCouponFragment.getCouponData`, `SplashActivity.checkToken`, `AddAccountActivity.addWithdrawAccount`, and `RegisterAgentActivity`'s `sendCode` and `registerAgent`. There are probably more callers elsewhere. I'll rely on the compiler to list any `Call<BaseBean>` still wired to a retyped service method. I'll keep the local variable name `baseBean` so the code after the null check stays untouched. I'll also leave the control flow exactly as it is, including the early returns, the `isFinishing()` guard in `AddAccountActivity`, and the clickable resets in `RegisterAgentActivity`.

The real risk is the body's shape. The code after the null check reads fields off the body, probably a status code and a message. I still need to confirm that `BaseRequestBean` exposes the same accessor names and that its field names match the JSON keys the converter maps. Otherwise the body would deserialize with default values and every call would quietly take the failure branch. A missing accessor is a compile error, which is fine. A renamed serialized field would compile and still break at runtime, so that needs an explicit look.

Once nothing references `BaseBean` any more, it might be removable. But other files may still use it for purposes unrelated to these endpoints, so I'll search for remaining usages before deleting anything. I'm not removing it as part of this change. The odd indentation on `deleteComment`'s `onFailure` line is cosmetic, and I'll leave the layout alone apart from the type.

For verification, the build itself is the first check, because any missed caller fails to compile. Beyond that, a converter-level test should parse a representative success payload and an error payload into `BaseRequestBean` and check that the code and message come through. On the behaviour side, the red packet callbacks should be checked to still show the net error modal for a non-200 status or a null body, and still run their success path on a valid body. The like, comment add and delete, and token check flows are the ones worth exercising by hand.